Clips whose details an older version of the app kept in a per-clip "<uuid>.project" archive in the saved library location can lose their favourite flag after upgrading. A user who starred a clip before updating should still see it as a favourite once the library is scanned again. The wanted outcome is that scanning the local library honours the favourite state from those older archives, and that it stays true on later scans too.

The test file already round-trips edits and camera timeline controllers. What it does not cover is the upgrade path: an Asset written with KeyedArchiver.archiveToFile to the raw saved library location under asset.getUuidString() + ".project", which is where an older version kept clip details. I want to make sure that AssetStore.allLocalAssets picks this up and keeps the favourite flag. I am calling the scan twice on purpose. A migration that reads the old file on the first pass, then drops or ignores it on the next, would pass a single-scan test while users still lose their stars. So I assert on the result of the second scan. I build the asset from cameraClip(uuid) with Asset.assetWithMediaFile, mark it a favourite, and archive it.

Robolectric needs READ_EXTERNAL_STORAGE granted on the shadow application, or the store probably refuses to scan at all. To get the path I use RyloDirectoryUtils.Companion.getRawSavedLibraryLocation() rather than a hard-coded path, so the test stays aligned with where the store actually looks. I check the archive write succeeded before scanning, so a failed setup shows up as a setup failure. If the scanned list lacks the uuid, `again` stays null and the test fails with a NullPointerException. That is acceptable, since a missing clip is also a regression. Whether the store fixes this already still needs a look.